The notifications screens pass activity request and result codes around as bare numbers: 1000 to open the send or details flow, and 1001, 1003, 1004, 1005, 1006, 9000, 9001 and 2000 as replies. Each caller and callee has to repeat the same literal. Nothing ties them together except comments, so one mistyped or changed value breaks refresh, delete, archive or mark-unread without any warning. I want every one of these codes defined once, in a shared place, and used by name in all the notification and reservation activities. Runtime behaviour must stay exactly as it is today.

In the notifications list fragment, startNewNotification and the method that opens a conversation both call startActivityForResult with 1000. onActivityResult checks requestCode 1000 and then branches on result codes. 1001 sets the extra again and calls getAllNotifications(true). 1003, 1004 and 1005 call makeDeleteConversationRequest, makeArchiveConversationRequest and markAsUnReaded on openNotification when it is not null. The details activity sends those same numbers back with setResult. The chooser and send-new screens use 1000, 1001, 1006 and 9001. The group-classes screen uses 9000, 9001 and 2000. Only the comments record which number means what.

The contract is spread over several files and has to match on both sides, so I'll put named int constants in a class in the library package, ConstantsNew. The names describe intent: SEND_NOTIFICATION_REQUEST_CODE, _SUCCESS, _DELETE_NOTIFICATION, _ARCHIVE_NOTIFICATION, _MARK_UNREADED_NOTIFICATION, NOTIFICATION_REQUEST, NOTIFICATION_REQUEST_NOTIFICATION_SENT, ADD_RESERVATION, and the EDIT_NOTIFICATION_PARTICIPANTS pair. A private constant in each activity would leave the two sides able to drift apart, which is the thing I'm trying to prevent. An enum would not work directly with the int-based startActivityForResult and setResult APIs.

Every constant has to keep its current numeric value, or the round trips between activities stop matching. I also have to replace the literals everywhere at once. If I miss one site, a screen still sending 1001 would only keep working by accident of equal values, and the code would read inconsistently. I still need to check the files I'm not touching directly, such as NotificationsUtilites, which probably starts the 9000 request, and anything else that starts VirtualGymNotificationSendNew. The null checks on openNotification and the data.putExtra line stay as they are. The existing comments still quote the numbers, and those should be checked against the constant values.

A test should check that each constant equals its former literal: 1000, 1001, 1003, 1004, 1005, 1006, 9000, 9001 and 2000. The existing flows also need a check: creating a notification refreshes the list, and delete, archive and mark-unread from the details screen still reach the fragment handlers.